The media-scan logger calls static helpers on the after-call fragment in modes 1 and 2 just to write a log line. This ties a small logging callback to the caller-info screen, which is being reworked so that its static entry points change. The logger should stand alone: modes 1 and 2 should still log each finished scan with its path, without depending on that fragment.

Right now onScanCompleted in MediaScanLogger sends modes 1 and 2 to AfterCallFragment.logScannedMediaFile and logRescannedMediaFile, passing the uri and path. Every other mode logs directly: 0, 3, 4, 5 and anything above 9 write "Media scanned: " plus the path under the RenameFile tag, and 6 to 9 also include the uri. The AfterCallFragment import exists only for these two calls. Elsewhere I'm moving that fragment's player callbacks from static helpers to instance methods and renaming its list-refresh statics, and MyApplication stops referring to the callerInfo receiver type. So these two static hooks should not be something the logger relies on. A scan callback has no fragment instance to call, so making them instance calls doesn't work. The simplest fix is to have modes 1 and 2 write the same RenameFile line as mode 0.

The cost is that modes 1 and 2 now ignore the uri. I still need to check whether the fragment's helpers logged the uri or a different message, and whether anything else calls them. If nothing does, they can be deleted along with the rest of the fragment cleanup. I also need to update the class and method comments: modes 0 to 5 and anything above 9 now share one message. A test should confirm that modes 1 and 2 log "Media scanned: " plus the path under RenameFile without loading AfterCallFragment, and that modes 6 to 9 still include the uri, including a null uri.